The library store does not read back what it writes. Labels and library settings are saved one entry per line, but they are read without splitting on line breaks, so anything past a single entry comes back wrong. The store's signatures also no longer match the per-module variant-state model used by its edit blocks and by backups. Module pages also need to remember which package, and which minimum version of it, they are waiting for. Variant states marked "not applicable" should be removable so they get decided again. This matters for backups, restores and module pages to behave correctly.

Right now PageStore writes its line-based values with encodeMap and joinLines, both of which join with "\n". The readers do not match. decodeSkipped and decodeLinks call StringUtil.split with an empty charArrayOf(), so no separator is ever applied. A stored label list or settings map with more than one entry comes back as one malformed line, or as nothing useful. The fix is to split on '\n' in both readers so that reading mirrors writing. I am not changing the writers, because values already on disk were joined with "\n" and should keep reading correctly.

The second problem is types. The store's JSON map is still built over PageMetadata, and applySnapshot, buildSnapshot and fetchSnapshot treat ModuleVariantState as the whole-library snapshot. The edit blocks this class hands to CoroutineRunner.edit now see things differently. PageOptionBlock and EntryStoreBlock decode the metadata key into per-module ModuleVariantState values and rebuild them. So I am re-pointing the map serializer at ModuleVariantState; its companion serializer is cast to KSerializer<ModuleVariantState> so it fits MapSerializer. The snapshot becomes LibraryBackup, restored with a RestoreMode. The option record is ConfirmedInstallRecord, the chosen variant is VariantSignature, and a setting value is ValueHolder, whose text field feeds the skipped labels in buildSnapshot. fetchSnapshot now goes through LibraryBackup's toCurrent() and stamps the time through copy.

The list edits (deletePage, hidePage, showPage, savePage, removeLink and the name edit) go through PageListBlock instead of BackupCoroutine. They keep the same codes. Smaller adjustments: JoinUtils.join becomes joinToString, with an explicit CharSequence type on the ListenerFactory, and sizeMap gets an explicit SettingFlow<Set<String>> type so the SyncSettings constructor resolves.

For page requirements I could have added another JSON map, but I am reusing the existing "key=value" line format under SettingKeys.pageRequirements instead. That keeps it readable with decodeLinks and writable with encodeMap. Each value is "requiredPackage:minVersionCode". decodeRequirements splits on the last colon, requires that colon to sit past index 0, and requires the tail to parse as a Long. Anything else is skipped rather than thrown, so one bad line cannot hide the other pages. The new savePage(packageName, requirement) overload differs from savePage(url) by arity. It reads the current entries, replaces the one for that package, and writes them back. The pages flow exposes the decoded map.

For cleanupNotApplicable, states whose reason equals the NOT_APPLICABLE constant are filtered out. The key is only rewritten when something was actually dropped, so an unchanged store does not trigger a needless write and re-emission. A module with no state afterwards falls back to the default state the blocks build, and is decided again when it is next looked at.

Tests should pin down several things:
- A round trip through encodeMap and decodeLinks, and through decodeSkipped, with several lines.
- decodeRequirements keeps a well-formed line, uses the last colon, and skips lines with no colon, a leading colon or a non-numeric version.
- savePage replaces an earlier requirement for the same package and leaves other entries alone.
- cleanupNotApplicable removes only the not-applicable states and leaves the stored value untouched when there are none.
- buildSnapshot carries label text and the decoded variant states into the LibraryBackup.